The silo jobs tests currently aim and fire the nuclear silo by reaching into SuperbWarfare internals. They write target coordinates straight into the indicator's data, call the item's own targeting method, and invoke the fire message handler by hand. That skips what a player actually does. The tests should aim the held artillery indicator by using it on a block and fire through the host's normal `fire` command, so they exercise the real player path.

Right now `target` gives the player an artillery indicator and binds it with `useentity` on the silo. It then writes TargetX, TargetY and TargetZ into the held stack through `DnvNeoItemData.update`, casts to `ArtilleryIndicatorItem` to call `setTarget`, and ticks once. `fire` builds an `ArtilleryIndicatorFireMessage` and calls its handler directly with the host player. Both helpers depend on how the mod stores targets and handles messages, so they can pass even if the real use-on-block or keybind route is broken. They also pull mod classes into the test.

I'll aim with `host.run("useon 0 63 " + z)` and return its output, so the player's message comes from the real item interaction. The other option is to keep calling `setTarget` and only drop the tag writes, but that still skips the real interaction. For firing, I'll extend the host's `fire` command rather than add a separate command. On foot with no hold argument and an `ArtilleryIndicatorItem` in either hand, it sends `ArtilleryIndicatorFireMessage`; otherwise it keeps the fire-key press and release. The vehicle branch still takes priority. I still need to check that `useon` exists and returns chat output. The tests should pin down that the silo's reply to targeting and firing stays the same.